The WeChat channel has three bugs. When WeChat returns a failure with no error string and no useful mapped message, the JS callback gets an empty or null message. Image sharing can break because bitmaps loaded through Glide end up recycled while still in use. The unsupported share type "5" shows a toast but never calls the callback, so the JS caller is left waiting.

The payment response handler sets errStr like this: if resp.errStr is empty it uses errMap.get(resp.errCode), otherwise it keeps resp.errStr. The nested check that would serialize resp with GsonUtils can never run, because it only sits in the branch where errStr is already non-empty. So for a failure such as -1, which maps to "", or an unmapped code, the caller gets an empty or null message. I want the order to be: keep a non-empty resp.errStr; otherwise, for a non-zero errCode with an empty mapped value, fall back to the JSON of resp; otherwise use the mapped value. Success (errCode 0) keeps using whatever the map yields. -2 still yields "取消支付".

The bitmap problem is ownership. In onResourceReady, the code resolves the promise and then immediately recycles the Glide resource. The consumer therefore probably receives an already-recycled bitmap, and Glide's pool is corrupted. The share path also recycles image after sendReq, and that image is probably the same Glide-provided bitmap. I drop both recycles and leave the bitmap to Glide. I keep thumbnail.recycle(), since the thumbnail is probably a bitmap we derive ourselves; this still needs a look. For case "5", I add a callback.invoke with "暂不支持" and false after the toast. Tests should pin down:
- errCode -1 with an empty errStr yields a non-empty JSON message.
- errCode -2 yields "取消支付".
- Share type "5" invokes the callback with false.
- A shared image loaded via Glide is not recycled.